The shopping list view model no longer fits the rest of the app after the shopping-list, analytics, store and UI-state types moved to their new packages. It still asks for the old concrete loader, storage, resolver and tracker classes, and its state is untyped. As a result, the dependency graph and tests cannot build it with the arguments they now pass. I want it to take the shared shopping-list types and the analytics client, and to expose a typed shopping-list view state. Screen-level state updates also need access to its loaded recipes, loader, analytics and ingredient sorting. Otherwise the shopping list screen cannot be wired up or tested.

Right now `ShoppingListViewModel` imports from the old packages: `analytics`, `base`, `providers`, `uistate` and `viewstate`. Its constructor takes `ShoppingListLoaderImpl`, `AddRecipeStorageImpl`, `RemoveIngredientStorageImpl`, `RecipeResolverImpl`, `StoreProvider` and an `AnalyticsTracker`. It then narrows them into private fields typed as `ShoppingListLoader`, `AddRecipeStorage`, `RemoveIngredientStorage`, `StoreRepository` and `AnalyticsClient`. It extends an untyped `BaseViewModel`, and `createInitialState` returns a bare `UiState`. Every `updateState` call therefore has to repeat `<ShoppingListViewState>`. The sibling intermediate view model is getting the same treatment. Its new test builds it from `ShoppingListLoader`, `AddRecipeStorage`, `RemoveIngredientStorage`, `RecipeResolver` and `AnalyticsClient` directly. So the graph now hands out those types, and the Impl-typed constructor is the thing that breaks.

I'll type the constructor on `ShoppingListLoader`, `AddRecipeStorage`, `RemoveIngredientStorage` and `RecipeResolver` from `app.shoppinglist`, plus `AnalyticsClient`. `StoreProvider` now comes from `store`. The view model will extend `BaseViewModel<ShoppingListViewState>`, and `createInitialState` will return `ShoppingListViewState`. That lets the `updateState` lambdas drop their type argument. I'll leave the `state<ShoppingListViewState>()` reads as they are, and the imports for the old Impl classes and `UiState` go away. One option would be to keep the concrete classes and just fix the import paths. I'd rather depend on the shared types the graph already provides, so the view model isn't tied to one implementation.

The test drives the view model through `updateState(ShoppingListFilterLambda(vm, ...))`. State updates that live outside the class therefore take the view model as an argument, and they probably need its loader, its local `recipes` copy, its analytics client and its sort. So I'll make the loader a public `shoppingListUseCase`, and make `stateHolder` and `recipes` public. The ingredient sort is currently a private extension in the companion. I'll add a plain public companion function taking the list and the `AllergenFilter` that delegates to it. Both compile to instance methods on the companion class with the same name and parameter types on the JVM. To avoid that signature clash, the public one needs a distinct `@JvmName`. Renaming the private extension instead would touch every call site for no gain.

The loading and removal logic stays as it is. Loading replaces `recipes` with a fresh copy for the selected store, and removal edits that copy in place rather than reloading. The comment notes that `sortedBy` is stable, so ingredients sharing a recipe id keep their order. Now that `recipes` is a public `var`, anything outside the class that reassigns or mutates it also changes what the next removal works on. I need to keep that in mind when wiring the external state updates. The constructor parameter `recipes` (the resolver) shares a name with the list property, but the property is still initialised to an empty list, so nothing changes there.

A Robolectric test should build the view model exactly as the graph does, over real `ShoppingListStorage`, with a stub `RecipesRepository` behind `RecipeResolver`. It should seed two recipes, load, and check the ingredient order: the test expects 10, 20, 21. It should then switch the filter through the external update and check the re-sorted order. Finally, it should remove an ingredient and a recipe, and confirm that both the state and a fresh read of storage reflect the removal.